The KPI mapper's weighted engine-RPM total uses the wrong representative RPM values for the two highest profile buckets. Buckets 24 and 25 skip a step of the progression, so the computed total overstates high-RPM driving and misreports the KPI.

The mapper builds a weighted sum over the profile_engine_rpm buckets. Each bucket's count goes through getNullSave, is divided by 60, and is multiplied by that bucket's representative RPM. The visible buckets run 21 at 4300, 22 at 4500 and 23 at 4700, rising by 200 each step. Bucket 24 then jumps to 5100 and bucket 25 to 5300, so 4900 is skipped and both top buckets sit one step too high. That looks like a copy offset, and it inflates the result whenever those buckets have counts.

The fix is to bring 24 and 25 back onto the 200-step series, at 4900 and 5100. I am keeping the existing per-term form rather than rewriting it as a loop or formula, to keep the change small and easy to review. The earlier buckets should probably be checked against the same progression as well.

A test should set only bucket 24 or only bucket 25 to a known count and check the total. Because getInt likely returns integers, the division by 60 probably truncates, so the test count should be a multiple of 60 to give an exact expected value.